Every extend-data report started by StatTask (and its sibling report tasks in other channels) leaves a thread blocked forever in its message loop once the upload finishes. Repeated submissions pile up idle threads. Each report thread should finish its work and then end.

StatTask.run calls Looper.prepare so the report code can run on a plain thread that needs a Looper. It then computes the login duration, calls reportExtendData, sets PhoneInfoUtil.isFirst and finishes with Looper.loop. Nothing ever quits that looper, so loop() never returns and every submission strands one thread. The same pattern appears across many channel tasks, and each needs the same fix.

Dropping Looper.loop() would end the thread, but anything the report code posted to this looper, such as a Handler callback, would never run. Calling Looper.myLooper().quitSafely() just before loop() is better: messages already due get delivered, then loop() returns and the thread exits. Delayed messages set for later are dropped. I think that is acceptable for a one-shot report, but it should be checked against what ApiClient posts. I also need to update the comment. A test should confirm that run() returns after a report and that a message posted during the report still gets handled.